When editing a drug's details for an animal, there is no way to see which treatment protocols the drug belongs to, or to add it to or take it out of one. Users have to go to each protocol separately to manage its drugs. The edit screen should list every protocol, sorted by name without regard to case, and mark the ones that already include this drug. The user should be able to tick or untick a protocol there. The list should update as soon as protocol membership changes anywhere in the app.

Today `ProtocolDao` can insert protocols, insert protocol–drug rows and report whether a protocol was created by the user through `isUserProtocol`. `ProtocolDao_Impl` carries the matching prepared statements, such as `__preparedStmtOfInsertProtocol` and `__preparedStmtOfInsertProtocolDrug`. Nothing answers "which protocols contain this drug", and nothing adds or removes a single drug from a protocol. The edit screen, driven by the new `EditDrugDetailsViewModel`, works with a `drug_animal_join_id` (its `drugId`). Membership in `protocol_drug_join`, however, is keyed by `drug_id`. Every new query therefore has to go from the join id to the drug id.

I resolve that mapping inside SQL rather than in Kotlin. `addDrugToProtocol` becomes an INSERT … SELECT that pulls `drug_id` from `drug_animal_join` for the given join id. `removeDrugFromProtocol` deletes where `drug_id` equals a scalar subquery on the same table. The other option the code suggests is to look up the drug id first, through some existing drug or join query, and then call the plain protocol–drug insert. That costs two round trips and leaves a window between them. A single statement avoids both, and it matches how the neighbouring `DefaultDiagnosisDao` now does its user-defined insert-from-select. For reading, `getDrugProtocols` returns one row per protocol: `p.id`, `p.protocolName`, and an EXISTS flag. This avoids loading all protocols and all join rows and merging them in the view model. It returns `LiveData` so the checkboxes follow changes.

In `ProtocolDao_Impl` I add two shared statements, bound with `bindLong` in argument order (protocol id first, join id second). Each runs inside `beginTransaction`/`endTransaction` after `assertNotSuspendingTransaction`, like the existing writers. These calls block, so the view model must call them off the main thread; it already imports `Dispatchers` and `withContext` for that. The LiveData query is registered with the invalidation tracker on `Protocol`, `protocol_drug_join` and `drug_animal_join`. A rename, a toggle or a change in the join mapping then re-runs the query. It maps each row into `vet.app.core.data.DrugProtocol` by constructing it from an int, a string and a boolean (column 2 non-zero). That class has to exist with that constructor shape, and both the DAO interface and the implementation import it.

There are some edge cases. If the join id does not exist, the INSERT … SELECT inserts nothing. The DELETE subquery yields NULL, so it matches nothing, and every flag reads false. None of these paths fail. Because membership is per drug, ticking a protocol for one animal's join also shows the drug as included for any other animal's join of the same drug. That follows from the table's design, and the UI wording should not suggest otherwise. Adding a drug that is already in the protocol may create a duplicate row unless `protocol_drug_join` has a unique constraint, which still needs a look. The view model should only call add when the box goes from unticked to ticked. Remove deletes every matching row, so duplicates would at least clear together.

Beyond this DAO, `DefaultDiagnosisDao` gains the dosage read, delete and insert that the same screen uses. The view model ties these together, and the fragment or layout wiring still needs to be done.

A test against an in-memory database should pin down several things. After `addDrugToProtocol`, `getDrugProtocols` reports true for that protocol only. After `removeDrugFromProtocol` it goes back to false, and other protocols' memberships are untouched. Results are ordered by name case-insensitively. An unknown join id leaves the join table unchanged and reports all false. Two join ids for the same drug see the same membership. The LiveData should also emit again after a toggle.